Leaving checkout step 2 for the step 4 payment page no longer carries what step 4 needs. Step 4 now expects the loyalty amount data and the basket type for analytics, not a payment status and digital proof. Navigation should pass those values so step 4 can display and track correctly.

NavigateToEncodedUrl is a (String, String?, String?, String?) -> Unit. Today it takes the encoded URL, order id, payment state and encoded digital proof, and hands them to CheckoutStep4Route.buildRoute with the held subBasketId. The step 4 destination in the nested graph is declared as checkoutStep4/{paymentUrl}/{loyaltyAmountData}/{orderId}/{subBasketId}/{basketTypeForAnalytics}. So status and proof have nothing to map to, while loyalty amount and basket type are missing. I will make the parameters encodedUrl, loyaltyAmountData, orderId and basketTypeForAnalytics, and forward them under those names.

The function type does not change, so callers such as handlePaymentResult in the fragment still compile even if they pass arguments in the old order. I need to check each call site by position, or orderId could end up in loyaltyAmountData. buildRoute probably needs the new parameter names too. The graph requires every segment to be filled and forbids a raw '/' in a value, so I should confirm how buildRoute handles null or slash-containing values. A test should check that the built route matches the five placeholders in order.